The page-host accessor for a page's biz id carries the unclear name getBizId2, which every storage bridge, logger, template loader and item controller has to call. Rename it to getBizId everywhere, with no change in behaviour, so callers read clearly.

Right now PageHost declares getBizId2(). ObleVelController implements it by returning getSceneName(), and ObleVelWorkerController overrides it. The value has several uses. The storage get, set and remove plugins fall back to it when bizCode is empty. SwipeRefreshProvider checks it against the homepage ids. It is the key for log streams and for template loading. In RalriNoController it supplies the cache biz code when the item gives no bizCode, and it is read as formulaKey when choosing the event-log page name. The trailing "2" tells a reader nothing, so I am renaming the method itself instead of adding a delegating alias, which would leave both names alive.

Because PageHost is an interface, every implementer and every call site has to change together or the build breaks. That includes files beyond the ones I have open, and comments that mention getBizId2 should be updated too. I still need to check whether anything outside the compile path reaches the method by name, such as the string-keyed surgeon dispatch in ObleVelWorkerController or reflection. A test should confirm that an empty bizCode still resolves to the scene name and that homepage swipe detection behaves as before.